The ad managers log through two different helpers. FullScreenAdManager, the full-screen InterstitialAdManager subclass and NativeAdManager use the AppLog class from the logging package. Another InterstitialAdManager uses a DebugLog class from that same package. The logging package is going away, and the app's own debug logger under com.calvoto.videotomp3.debug is meant to be the only one left. Until every ad manager moves over, the package can't be removed and ad diagnostics stay split across two helpers. All ad-manager logging should go through that one debug logger, with the same tags and the same messages.

Right now FullScreenAdManager imports logging.AppLog and calls AppLog.log with the tag "FullScreenAdManager" from about a dozen places. These include the request path ("No need to load ads", "2"), the stale-entry sweep ("RequestInterstitialAdIndex: timeout"), onStart and onStop, the network receiver's connected and disconnected branches, the init broadcast receiver, and the load callbacks' onAdLoaded and onAdFailedToLoad. None of these calls affect behavior. They only build a string and hand it off.

The need is consolidation. The other ad managers are scattered across the same logging package. NativeAdManager calls AppLog.d, one InterstitialAdManager calls logging.DebugLog.d, and the FullScreenAdManager subclass calls AppLog.log. I want one logger, com.calvoto.videotomp3.debug.DebugLog, so the old package can eventually be deleted and a single class can decide whether debug output is emitted. This file is one of the users that has to move.

The method name I'm standardizing on is log(tag, message), since that is the name the target DebugLog exposes. That settles it for the callers that used d: they become log too, so NativeAdManager and the old-style InterstitialAdManager change both their import and their method name. I'll check that the new DebugLog.log takes two strings, the way AppLog.log and AppLog.d are called here. I won't keep a thin AppLog wrapper that forwards to the new logger. It would keep the old package alive, which defeats the purpose. I also won't rename the tags or clean up messages like "2" or "8: onStart" in the same pass. Other developers may grep log output for them, and keeping the strings byte-for-byte means old and new logs stay comparable.

Edge cases are few because the arguments don't change. The onAdLoaded message still concatenates requestTimeElapsed and ecpm, and onAdFailedToLoad still logs ecpm. The logging calls keep their position relative to enqueueAd, pendingLoads.decrementAndGet and the clamp to zero, so the counter logic is untouched. One thing still needs a look is whether DebugLog.log behaves differently from AppLog.log, for example being suppressed in release builds where AppLog wasn't. That would only change what shows up in logcat, not ad flow. The init receiver only logs before isInitialized is true, and that stays the same.

What else has to change: the import swap here and matching edits in the subclass InterstitialAdManager ("show: 2"), the other InterstitialAdManager, and NativeAdManager. Once no file imports from the logging package, it can be removed. I'll search the project for remaining references to logging.AppLog and logging.DebugLog before deleting anything. This change only migrates the callers.

Testing is mostly compilation, since the build fails if any AppLog or logging.DebugLog reference is left. If there's a test seam around the logger, a useful check is that requestAds with shouldLoadAds false emits "No need to load ads" under the tag "FullScreenAdManager" through the new logger and returns without loading. A second check is that the freshness sweep still removes stale entries while logging the timeout message. Beyond that, a manual run showing the familiar "8: onStart" and "7: listSize" lines in logcat confirms nothing changed apart from where the calls go.